In the Firebase login flow, the local holding the chat profile written to Firestore is called `firebaseUser`. Next to `firebaseAuth.getCurrentUser()`, that name wrongly suggests a Firebase auth user. It should be named after its type so the login callback reads clearly.

After a successful sign-in, the task listener gets a `FirebaseFirestore` instance and builds a `UserForChat` from fields of `currentUser` (id, username, first name, last name and more). It writes that object to the "users" collection under a document id of `String.valueOf(...getId())`. On success it calls `callback.onLoginSuccess(firebaseAuth.getCurrentUser())`. The local is named `firebaseUser`, but it is our own chat model, not a `FirebaseUser`. Since the real Firebase user is fetched a few lines later, the name invites confusion.

I'll rename the local to `userForChat`, matching its type, and update its two uses: the `.document(...)` id and the `.set(...)` argument. That is the whole change. The constructor arguments, collection name, document id expression and success callback stay as they are. The variable is local to the lambda, so no other code depends on the name. The behaviour does not change, so no new test is needed. Any existing login test that checks the Firestore write should still pass.